In CartUpdateCallback.onAddressFormatted, the activity is reached two ways: through a local alias deliveryAddressActivity2 and directly through this.activity. The shipping-country line even mixes both. Reading it consistently through this.activity would make the fallback logic easier to follow, with no change in behaviour.

Today onAddressFormatted copies this.activity into a local named deliveryAddressActivity2. It then reads the coupon through that local. The shipping-country ternary tests deliveryAddressActivity2.countryCode but returns this.activity.countryCode or this.activity.cart.shipping_country. Both names point to the same object, so this is correct, but a reader has to confirm that to trust the country fallback. The state line and the others already use this.activity. I'll drop the alias and read cart.coupon_discount and countryCode through this.activity, so every line follows one pattern.

A local could be justified if activity were reassigned between reads. These are plain sequential reads within one synchronous method, so behaviour stays the same: the coupon code is still null-safe, and the empty-country fallback still picks cart.shipping_country. Nothing else needs to change. Existing tests of the country fallback, an empty versus a set countryCode, and of the coupon code being null or present should keep passing unchanged.